The resource screen lists pictures and videos through a media-lookup helper whose package name says nothing about what it does, and whose lookup method name is vague. The grid adapter takes a value called only "type", so readers cannot tell what it controls. I want the screen to use a clearly named media-lookup helper and a clearly named adapter setting, with picture and video listing behaving exactly as before, so the cast features stay easy to maintain and test.

Today ResourceActivity imports MediaQuery from a package called a4 and calls MediaQuery.loadMedia(mContext, 1) for pictures and loadMedia(mContext, 2) for videos. It then drops entries whose path fails FileExistence.isFileExists, stepping the index back the same way getAudioData does. When it builds the grid, it assigns resourceType to mResourceAdapter.type. The comment there already has to explain that the adapter gets the same value as the screen, because "type" says nothing about its purpose. The a4 package name is unclear, and loadMedia reads oddly next to the flag argument. I am changing names only: MediaQuery comes from a media package and is called through query, and the adapter field becomes displayMode, which says the value sets how the grid shows items.

I keep the integer flags 1 and 2, the existence filter and the index step-back exactly as they are, because other callers and the audio path probably depend on them. The helper class itself and ResourceAdapter need the matching renames, and I still have to search for any other users of a4.MediaQuery, loadMedia, or ResourceAdapter.type so nothing keeps the old names. A test should confirm three things: the resource screen still loads pictures with flag 1 and videos with flag 2, entries with missing files are filtered out, and the adapter receives the screen's resourceType as its display mode.